Two activities, the image-selection screen and the video-editing screen, tear down and hide their audio visualizer through a type and methods with unclear names (a_2, c(), a()), not the visualizer library's own API. Nobody can tell from reading whether a call releases the visualizer or only hides it. Cleanup and playback-complete handling should use the library's base visualizer type and its clearly named release and hide operations, so the code is readable and easy to maintain.

In SelectImageActivity the visualizer is touched in three places: the static cleanup helper, the release path, and onPlaybackComplete in the MediaPlayerController listener. Each one reads audioVisualizer into a local of type f.g.a.b.a_2, checks for null, and calls c() when releasing or a() when playback finishes. From the call sites, c() is probably the release and a() the hide, but the names do not say so. VideoEditingActivity repeats the same three-place pattern on its visualizer field. I will type the locals as com.gauravk.audiovisualizer.base.BaseVisualizer and call release() and hide(). The null checks stay, because the visualizer can be absent; the comment in VideoEditingActivity's cleanup helper says it is created only in visualizer mode.

I use the base class, not CircleLineVisualizer, even though that import is already there. Release and hide are shared behaviour, and the base type keeps the teardown code independent of which visualizer is in use. For this to compile, the fields must be assignable to BaseVisualizer, so their declarations and any other uses of the old type still need a look, in these files and elsewhere. A test should check that leaving either screen releases the visualizer, that finishing playback hides it without releasing it, and that a missing visualizer causes no crash.